When video covers load in a scrolling list, a view that is rebound to a new video can show no cover, or can keep a stale one. This happens because the result of an earlier frame request is checked and cached against whichever URL was requested last. The cover should appear and be cached under the URL it was read from.

Right now the handler's handleMessage compares the view's tag with mUrl and caches the bitmap under mUrl. Each new request overwrites mUrl and mImageView. Suppose a second request starts before the first frame arrives. The first frame is then judged against the second URL. It may be dropped, or it may be cached under the wrong key and poison ImageCaches for the other video. The message has no idea which request produced it.

The fix is to send the URL with each result. The background worker puts its local url into the message's data bundle next to the bitmap. handleMessage reads that url back and uses it for both the tag check and the cache key. I prefer this to a per-request handler or a map of pending requests because it is small and local. mImageView is still shared, so the tag check against the carried url is what keeps the bitmap out of a view that has been rebound. A null bitmap is still set on the view but is not cached.

A test should fire two requests back to back. It should check that each bitmap is cached under its own URL, and that a frame from an old request never lands on a rebound view.